The photo helper gates its media permission handling on a bare API-level number, 33, in three places: the selector check, the re-ask path in the permission dialog, and another dialog's positive button. Readers have to know from memory, or from a comment, which release that is. The checks should name the Android release they refer to so the intent is plain and the three places read consistently. Runtime behaviour must not change.

Right now openImageSelector compares Build.VERSION.SDK_INT against the literal 33. On that level and above it checks READ_MEDIA_IMAGES. Below it, the comment says both the read and the write storage permission are needed. The dialog listener near the middle of the class uses the same comparison. On 33 and up it re-requests READ_MEDIA_IMAGES with code 202, and below that it sends the user to app settings through ActivityUtil.openAppSettings. A third positiveListener also branches on 33 before calling ActivityCompat.requestPermissions. The number works, but it is magic. I am replacing each with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so every branch takes exactly the same path as before. Build is already used here, so no new import is needed.

I considered adding a private helper such as an isTiramisuOrLater method. But the framework constant already says what the number means, and a helper would hide a one-line check. The same cleanup of magic literals is going into neighbouring classes: PixelFormat.TRANSLUCENT, android.R.id.paste, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, ViewCompat.TYPE_TOUCH and the Intent action constants. So using the named constants keeps the project consistent. The request code 202 stays a literal here. A quick check on an API 33 device and on an older one should confirm that the dialog and the settings redirect behave as they did before.